In the cancellation module, two resources can be left open when something fails. One is the stream that writes the per-folio cancellation SQL file. The other is the mail transport when sending a message throws. Also, every cancellation email is sent with a process-wide shared mail session. That session keeps whatever properties it was first created with, so later changes to the SMTP settings are ignored. Each send should use the current settings and release its resources.

The method that writes `<folioErp>_cancelacion.sql` under `rutaUpload` opens a `FileOutputStream`, writes `SQL.getBytes()`, flushes, then closes. If the write or flush throws, the close never runs and the file handle leaks. I'll wrap the stream in try-with-resources. Behaviour on success is unchanged and the exception still propagates. The mail code calls `Session.getDefaultInstance(props)`. That returns one JVM-wide session, so the host, port or SSL flag is frozen after the first call. Switching to `Session.getInstance(props)` builds a session from the properties of each call. I'm keeping the session otherwise as is.

After `t.connect`, a failing `sendMessage` currently skips `t.close()` and leaves the SMTP connection open. I'll put the close in a finally block so the exception still reaches the caller. A failing connect is not covered by that finally. The sibling `CancelacionCFDI` class has the same mail pattern and gets the same treatment. A test should check three things: that a send failure still closes the transport, that two calls with different properties produce sessions with those properties, and that the SQL file ends up with the exact bytes.